The deal and nightlife screens still wrap every findViewById call in explicit (ListView) and (Button) casts. These casts are redundant noise and draw lint warnings. Remove them across the activities so the view lookups read cleanly and consistently, with no change in behaviour.

In onCreate, each of these activities looks up list_dealbtn_model and pre_page with findViewById and casts the results to ListView and Button before assigning them to listView and back_pre. With the current AppCompat and SDK, findViewById is generic. It infers its return type from the assignment target, so the casts are redundant and lint flags them. Dropping them keeps the same runtime result. If the view under an ID has the wrong type, the failure is still a ClassCastException at that assignment, only without the explicit cast. That holds as long as the fields keep their declared types, which is probably true but worth a quick check.

I'm only removing casts. Adapters, listeners and layouts stay as they are, and the same edit goes into every sibling activity for consistency. The compile SDK should be checked to confirm the generic signature is available. A build plus a smoke run that opens a deal screen and taps back covers it.